In the phrases audio list, tapping another row's play button stops the track already playing, but the first row still shows a playing state instead of the play image. Only one clip plays at a time, so the stopped row should go back to the play icon, and the icons should match what is actually playing.

Right now the adapter shares a single MediaPlayer across rows. flag is true while no player is held, and playedPosition records the row the current player was made for. When a different row is tapped while a player exists, the click handler stops and releases the old player and sets flag back to true. It never touches the old row's play image, so that row keeps the icon it was given when it started playing. The adapter remembers the row's position but not its view, so it has nothing it can update.

I'll keep a reference to the play ImageView of the row that created the player, set at the same moment as playedPosition. When another row's tap stops the old player, I'll reset that image to ic_play. I could instead call notifyDataSetChanged and let getView rebuild the icons from state. That would mean getView knows the playing state per position, which is a bigger change. Holding the view is not perfect under view recycling. If the old row scrolled away and its view now shows another item, resetting that view to ic_play is probably harmless, but it still needs a look. A test should play row A, tap row B, and check that A's icon is ic_play while B toggles normally.